The fragment classes reach the same shared helpers under different names. Injected-component lookup goes by entryPoint, getComponent, findComponent or getEntryPointFromFragment, and intent checks before launch go by prepareIntent or verifyIntent. I want one name per helper across all fragments so the code reads consistently and is easier to maintain.

In PeerDialogFragment, onAttach builds the peer once, only while this.peer is null. It gets PeerProvider8 through FragmentUtils.entryPoint and then calls createPeer inside a "CreatePeer" trace section. Both startActivity overloads pass the intent and getContext() to FragmentUtils.prepareIntent before launching. The one-argument form then delegates to the two-argument form, so the intent goes through the check twice. Sibling fragments reach what is probably the same behaviour under other names, so one shared FragmentUtils with a single name per helper is the tidy target. I settle on getEntryPoint and checkIntent.

I rename the call sites rather than keep the old names as aliases, so nothing keeps the old spellings alive. In this file the change is name-only. The peer-once guard, the trace section and the double check on the delegating overload all stay as they are. The other fragments, the peer classes that launch intents and the preference click listener need the same renames. Compiling the whole project should catch any caller I miss. A test should confirm that startActivity still runs the check and still launches the intent.